The image-book viewer has nowhere to keep what a reader does inside a book. Bookmarked pages, the page the reader stopped on, and short memos attached to pages all need to survive closing and reopening the book. Without them the viewer cannot reopen at the last page when no page is requested, cannot show which pages are bookmarked or carry a memo, and loses any memo text. The book database needs to store and return these per book code. It should give sensible empty results for a book that has never been opened.

The database manager today serves things like the enterprise list, but it has nothing for per-book reading state. The viewer asks for several things here. It needs the set of bookmarked pages, and it must save that set back. It needs the last page read, which is 0 when the book was never opened, so the viewer falls back to page 1. It needs the list of pages with a memo, for markers, plus the memo text for one page and a way to save or clear it. The tables ebookfav, ebooklastpg and memo hold this data. I still need to check that the schema creates them with the column order my positional inserts assume.

I plan to build everything on the class's existing query helpers, getStringList, getInt and exec. That way the open/close handling of mSqlDB stays in one place. From how I call it, getStringList probably returns null when no rows match. So every getter turns null into an empty list, or into "" for a memo. getMemo takes element 0 when the list is non-null, so the helper must never hand back an empty list. I need to confirm that. Bookmarks are saved by deleting the book's rows and reinserting the full list. This matches how the viewer edits them as a whole set and avoids per-row diffing. For the last page I use "insert or replace". That only stays at one row per book if lastpgbookcode is a primary or unique key, so I need to check the schema for that too. A memo is saved by delete-then-insert, and empty text simply leaves the page without a memo. Memo pages come back as strings and are parsed with Integer.valueOf.

Tests should cover a few cases. Bookmarks should round-trip, and saving a smaller list should drop the old entries. An unopened book should return last page 0 and empty lists. A repeated last-page save should keep only the latest value. Saving an empty memo should remove the page from the memo page list and make getMemo return "".